The session factory in app.detector is called SessionFactory2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Anyone reading FaceSdk or the liveness capture screen has to guess what it is. The class should carry a name that says it creates face sessions, and every caller should use that name, with no change in behaviour.

FaceSdk reaches the session factory in three places, and each still uses SessionFactory2. The detect path calls createSessionOrOffline with serviceUrl, configuration and listenerRef, then processAsync. getResults calls createSession with a null callback and stores the session in the shared resultHolder. The analyze path calls createSession and then analyzeAsync. LivenessCaptureActivity also calls createSession, passing a WeakReference to its onSessionStarted callback. Nothing in these call sites is wrong; only the name is unclear. I am renaming the abstract class itself to FaceSessionFactory. I am not adding a wrapper or alias, because keeping both names would keep the confusion.

This is a pure rename. The method names createSession and createSessionOrOffline keep their signatures. The default serviceUrl fallback and the callback handling stay the same. So does the note that a cleared callbackRef leaves resultCallback null. Every import and reference to SessionFactory2 across the project has to move together, or the build breaks. That includes the FaceSdk imports and calls and the activity. I still need to search for any remaining references, for example in other modules, reflection strings or keep rules. A compile check is the main guard here. Beyond that, the existing detect, getResults and analyze tests should pass unchanged.